When the app targets Android 13 (Tiramisu) or newer, the main business activity has to state whether its broadcast receiver for the "USER_LOGIN_ANOTHER_DEVICE" and "login_out" actions is exported. Right now it registers without saying, which newer platform versions reject. The receiver should register cleanly on new devices and still work on older ones.

In BusinessMainActivity, myReceiver is registered with an IntentFilter that listens for "USER_LOGIN_ANOTHER_DEVICE" and "login_out", and the call passes only the receiver and the filter. Newer Android versions expect a context-registered receiver to declare whether other apps may reach it. Leaving that out probably causes an error or a lint failure once the target SDK moves past Tiramisu. These two broadcasts look like app-internal session events, so the receiver should be not exported.

Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward, so I gate the flagged call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch. I'm not using ContextCompat.registerReceiver, because it is probably unavailable with the older support library this activity imports. Whatever sends these broadcasts still needs a check: with not-exported, only broadcasts sent from inside this app will arrive. A test should confirm that sending "login_out" from within the app still reaches myReceiver on both API paths.